The grid-building code in the phonetic study view has confusing local names. The `initData` parameter is called `mContainer`, which reads like a member field and sits next to the real fields `mContainerYuanyin` and `mContainerFuyin`, so comparisons such as `mContainer == mContainerYuanyin` are easy to misread. The per-row count is called `temp`, which says nothing about what it holds. I want these locals renamed so the code says what it means, with identical behaviour. The same names should be used in the sibling screens that build similar grids.

Today `initData` in `ViewStudyPhonetic` takes a `LinearLayout` named `mContainer`. It compares that parameter against `mContainerYuanyin` and `mContainerFuyin` to pick either the vowel list or the consonant list. It then builds rows of five cells and appends each row to the parameter, with a 1px divider between rows. The click handler closes over the same parameter to choose which sound to play. The `m` prefix is the field convention here, so a parameter wearing it looks like a field and hides the fact that the method is driven by its argument. The row-size local `temp` holds 5 for a full row and `size % 5` for the last partial row, and its name says none of that.

I'll rename the parameter to `container` and the count to `cellCount`. I'm not touching the logic. I considered removing the parameter and having the method read the fields directly, but the method is called once per container and must know which one it is filling, so the parameter is needed. The final modifier also stays, because the anonymous click listener captures it. Every use needs the new name: the two list-selection checks, the two checks in the listener, and both `addView` calls. If I miss one, it either fails to compile or, worse, picks up a field.

The same pattern exists in `ActPhonetic`, whose `initData` has the same parameter and a `temp` local, and in `ViewStudyAbc`, which builds rows of three. I'll apply the same names there for consistency and probably check other grid builders too. Because this is a pure rename, no new test is needed. A quick manual check that both grids still render the same number of rows and cells, and that each cell plays its sound, is enough.